The login success path builds the Intent that opens MainActivity under the unclear local name `tiao`. The same cleanup is happening in other activities, and this code should match it with a descriptive name, so readers can follow it easily, with no change in behavior.

In LoginActivity, after a successful login, the code saves the area id and phone through SpUtils. It then creates an Intent from LoginActivity to MainActivity and stores it in a local called `tiao`. Next it sends MSG_SET_ALIAS with the access token through the default handler, starts the activity, and calls closeOpration. The name `tiao` says nothing about what the variable holds. The same cleanup is replacing names like `aa` with `intent` in CommunityAdviceActivity, so I want this file to follow the same convention.

I only rename the local to `intent` at its declaration and at the single `startActivity` call. The order stays exactly as it is: persist the values, log, send the handler message, start MainActivity, close. I still need to check that no other variable named `intent` is in scope inside this callback, or the rename won't compile. Since this is purely a rename, no new test is needed. Checking that it compiles and that login still opens MainActivity is enough.